The UI tests in RenameArtistTest run in one shared process, but the preferences and database that the app opens once per process stay set between tests. So whatever one test stores carries over into the next. Each test should begin from a clean slate, as on a fresh install, so that results do not depend on test order.

RenameArtistTest launches MainActivity and stores songs through the shared database. Nothing clears that state afterwards. The comment I'm adding in Screen says MusicApplication opens AppPreferences.prefs and AppDatabase.instance only once per process. Because the tests share that process, rows and preference values from one test are probably still there in the next. Counts, duplicate-name checks and row lookups can then pass or fail depending on which test ran first. I could reset things in a @Before, or rebuild the database per test. A JUnit @After hook is simpler: it delegates to one shared helper in Screen, and that helper waits for pending work with settle(), then clears the prefs with commit() and calls clearAllTables() off the main thread through io().

The same hook goes on LongPressMenusTest, QueueRowTest, PlaylistDialogsTest and SettingsDialogsTest, so every suite leaves storage empty. Clearing after each test, rather than before, leaves the first test in each suite clean only as long as no earlier code stored anything. The existing assertions then have to hold without any leftover rows.